The pinyin reader page does not work with the current selection model. Marked passages now come through as selection entries that carry a start and an end offset in the page text, and the pointer-input setup needs to match the element it builds. I want characters inside any marked passage to highlight again, with the same overlap rules as today.

Right now PinyinFlowRow goes through this.items as Highlight objects and reads item.anchor and item.extent. It passes those to h0.c_2.Z with the label, which clamps them into the text and returns null when the range is empty. A character is highlighted when its half-open span overlaps the range returned. The items are now SelectionUi entries, which is the same type PageSpec.highlights holds, and their fields are start and end. So I'm changing the cast and the field reads, and I'm leaving the overlap test alone. A range from 10 to 12 should still cover the characters at 10 and 11 but not the one at 12. Ranges that are empty or inverted still come back null from Z and never highlight anything.

SuspendPointerInputElement gets built with a trailing mask argument of 3. The constructor I'm targeting probably doesn't accept it, so I'm dropping that argument and keeping the key and handler arguments as they are. A test should check the boundary overlap case and confirm that an empty selection highlights nothing.